The test that starts microphone capture from the mic button and checks that its 1 kHz tone reaches the renderer carries its own copy of the fake microphone: a half-scale 1 kHz sine, written out again in the audio capture test. It also repeats the renderer-driving loop that the local-file spectrum test has, down to the surface size and 0.4 threshold. Three tests now have to be kept in step by hand. I want these shared steps written once so that a change to the tone or to how frames are drawn is made in a single place.

Right now the microphone test sets an anonymous AudioRecordSource on ShadowAudioRecord. It fills 16-bit little-endian samples of 16384·sin(2π·1000·frame/44100), sleeps 1 ms per read and returns the requested size, or 0 if interrupted. AudioCaptureTest builds the same source byte for byte. Once the capture service is started, the test gets the current MainScreenController, calls onSurfaceCreated and onSurfaceChanged(800, 480) on its RenderContext, selects band 33, then calls onDrawFrame every 10 ms until getFrameMax reaches 0.4. LocalFileSpectrumTest does the same with band 26. The only real differences are the band and the iteration cap, 300 here against 200 there.

I'll move the tone into AudioCaptureTest as a public static nested class, Tone1kHz, because that test owns the microphone contract. It has to be public since the microphone test lives in a different package and imports it. The frame counter stays per instance, so every test that creates a new one starts its sine at phase zero, as now. The drawing loop becomes a package-private static drawBand(int) in LocalFileSpectrumTest that returns the AnalyzerOptions. The file test still needs that object to check the bar count and the 0.5 level, and the microphone test reads getFrameMax from it. I'd rather keep the helper beside its original user than add a new utility class for one method. The microphone test calls it unqualified by package, which probably means the two share one, but that needs a look.

One thing does change: the helper stops after 200 iterations, so the microphone test gets at most about two seconds to see the tone instead of about three. The capture source sleeps only 1 ms per buffer, so that is probably plenty, but it is the thing to watch if the test turns flaky. The imports of AnalyzerOptions and RenderContext go away from the microphone test.

Behaviour stays the same in both tests. The microphone test still has to show band 33 at or above 0.4, and the stream has to stop after the second click. The file test still has to show 60 bars and band 26 at 0.5 ± 0.08. AudioCaptureTest still has to analyse the shared tone in its band.